When the favorites list is refreshed or re-sorted while an earlier page request is still in flight, the late response from the old request can land after the reset. It then appends stale items or rolls back the page number of the new list. A refresh should make any earlier in-flight request irrelevant, so the list reflects only the current sort and page.

Right now the refresh path clears `_listFavoritesResult`, sets `isFirstFetch`, resets `_currentPage` to `PAGE_START`, and calls `fetchListFavorite` with the selected sort. Any request already running keeps going. Its `onSuccess` and `onFail` callbacks still run against the shared state: they clear `isCallingApi`, hide progress, add results, and step the page back on empty or failed pages. A slow response from the previous sort or page can therefore corrupt the freshly reset list. Also, if `isCallingApi` is still true from the old call, the new fetch may probably be blocked by that flag, though I still need to check how `fetchListFavorite` guards on it.

Cancelling the use case would need support in `fetchListFavoriteUserCase` that I can't count on. Instead I keep a generation counter. Each fetch captures the current value. Refresh increments it and clears `isCallingApi` so the new request can start. Both callbacks return early when their captured generation is stale, so an old request never touches the list, the page, or the loading flags. A test should start a fetch, trigger a refresh, then complete the first request and assert that the list and page reflect only the second one.